LayoutNode still relies on project-local helper types for its constraints, clamping, alignment key, layer callback and size comparison. Meanwhile the surrounding layout code, such as PainterModifier and HorizontalScrollLayoutModifier, now works with the real Compose and Kotlin types. Because of this, LayoutNode no longer fits with its neighbours. Its signatures should take Compose's alignment line and an ordinary Kotlin function type for the layer block. Its default constraints should mean "no minimum, unbounded maximum". Clamping and size behaviour must stay exactly the same.

LayoutNode holds packed longs for the measured size, the constraints and the placement offset. recompute() clamps the measured width and height into the constraint range and derives a centring offset from the difference. Today it builds its default constraints with ConstraintsFactory.create(0, 0, 0, 0, 15), and I can't tell exactly what that trailing mask means. It clamps with SearchIcons.clamp. It declares measure over an AlignmentKey and placeAt with an ActionCallback, and setMeasuredSize compares sizes through IntSizeOps.isSame. The neighbouring modifiers now speak Compose's Measurable, MeasureScope and Function types, so those helpers are the odd ones out.

I'll state the default explicitly as ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE), which is minimum zero and unbounded maximum in both directions. That is what an unconstrained node should start with, and the argument order (minWidth, maxWidth, minHeight, maxHeight) needs to be right. Clamping becomes RangesKt.coerceIn, which throws when min exceeds max. Real Constraints should never allow that, but it is probably a stricter contract than the old clamp had. The abstract measure now takes AlignmentLine, and placeAt takes a Function1 layer block. Every subclass overriding these probably needs its signature updated, and I still need to look at those. Size equality goes through a Java-facing isSameSize on ConstraintsOps, which compares IntSize values, so that helper has to exist alongside the existing minWidth and maxWidth accessors.

Tests should pin down a few things. A fresh node should report min 0 and max Integer.MAX_VALUE for both axes. A measured width of 100 against a max of 80 should give width 80 and an x offset of -10, and an odd difference such as 5 should truncate to 2. Finally, calling setMeasuredSize with an equal size should leave the node unchanged and not re-run recompute.